The paging mode, the city-chooser result code and the caller tags are spelled as bare literals ("refresh", "loadmore", "find_house", "find_build", 101). They are repeated across the house and build list screens, search, messages and the main activity. A typo in any copy fails silently: the page index stops advancing, or a chosen city never reaches the fragment. I want each of these values defined once, with every screen referring to that single definition. Behaviour stays exactly the same, and future edits can no longer let the copies drift apart.

Today FindHouseFragment keeps `pull` as a plain String. It is set to "refresh" at declaration and in `fresh()`, and to "loadmore" in `onLoadMore`. After a successful response, `getData()` checks `"loadmore".equals(pull)` to decide whether to increment `pageIndex`. The city button writes "find_house" into `ConstantUtils.REQUEST_RESULT` before starting ChooseCityActivity. `setOnActivityResult` accepts the reply only when `resultCode` is 101 and data is non-null. MainActivity routes results by comparing that same string and 101, FindBuildFragment repeats the same pattern, and SearchHouseActivity, BuildHouseFragment and MyMessageActivity repeat its paging part. Nothing ties these copies together, so they stay correct only as long as every literal matches.

I'll put the shared strings in ConstantUtils as REFRESH, LOADMORE, FIND_HOUSE and FIND_BUILD, because REQUEST_RESULT and cityId already live there. The result code becomes ChooseCityActivity.RESULT_CODE, next to the screen that produces it. BuildHouseFragment and MyMessageActivity need a new ConstantUtils import. I'm keeping `pull` as a String rather than switching to an enum or boolean. That would touch the field's type and the Javadoc on every screen for no behavioural gain. The constants must hold exactly the old values, because everything is compared with `equals` and `==`. I'll keep the constant on the left of `equals`, as the literal was, so a null `pull` still can't throw.

ChooseCityActivity probably calls `setResult(101, ...)` itself. It should use RESULT_CODE too, otherwise the producer side keeps a bare number; I still need to check that. The comments that still say 101, "refresh"/"loadmore" or "find_build" describe the values correctly and can stay. The "type" = "1" extra and the "cityId" key are outside this cleanup. In this file I'm also moving the ChooseCityActivity import next to the other activity imports, which has no effect.

A test should pin that behaviour is unchanged. After `fresh()` a non-empty first page clears the list and leaves `pageIndex` at 1. After `onLoadMore` a later page increments `pageIndex`. A ChooseCityActivity result with code 101 and a cityId reaches the find-house fragment when REQUEST_RESULT was set from its city button, and the find-build fragment when it was set from that one. Any other result code is ignored by MainActivity.